Today several audio and video overlays can play at the same time: starting one does not pause the one already playing. Archiving a folio also leaves its media playing against files that are going away, because the manager that is told of the archive does nothing with it. Wanted: only one media overlay plays at a time, and archiving a folio stops whatever of that folio is playing.

At present MediaPlaybackManager is an empty class. It has a no-argument injected constructor and an informOfArchive(Folio) that does nothing, so no code tracks which overlay is playing. I am making it a @Singleton so every overlay reports to the same instance. It keeps a single current player behind a small Player interface with getArticle, pause and stop. The audio and video overlay views, which now extend a shared MediaOverlayView, pass the manager up to it, and probably that base class reports play and stop through setPlaying and setStopped. I keep one field rather than a list because the rule is "one at a time". setPlaying pauses the previous player only when it differs from the new one, so calling play again on the same overlay does not pause itself. setStopped clears the field only if the caller is the current player, so a stale stop cannot drop the real one.

informOfArchive compares the folio id with that of the current player's article. It may be called off the UI thread while Player methods expect the UI thread, so it clears the field under the lock and then posts stop through ThreadUtils.runOnUiThread. setPlaying calls pause directly, and I assume it is always called from the UI thread. Tests should cover these cases: a second setPlaying pauses the first, setPlaying with the same player does nothing, a stale setStopped is ignored, and archiving stops only a player from the matching folio.